The binding class for the download subject screen is named SubjectListBinding2, and that name does not match the layout it inflates, fragment_download_subject. This makes it hard to tell which layout the download fragments use and suggests a second, unrelated subject list. The class should be named after its layout, and every download fragment that uses it should keep working unchanged.

Today DownloadPdfTopicFragment holds a SubjectListBinding2, inflates it in onCreateView and takes its root RelativeLayout. The binding class itself inflates R.layout.fragment_download_subject, so the "2" suffix and the "subject list" wording describe nothing real. I want the name to follow the usual view-binding convention of layout name in Pascal case plus "Binding", which gives FragmentDownloadSubjectBinding. The fields, constructor arguments and inflate logic stay exactly as they are; only the type name changes, so behaviour is identical.

The rename has to reach every user at once or the build breaks. That means this fragment's import, field type and inflate call, plus the same three spots in DownloadedPdfFragment, DownloadTopicFragment, DownloadSubjectFragment, DownloadVideoPdfContentFragment and DownloadContentFragment. I also need to move the binding class's file so its name matches the class. Some callers return root and others rootLayout, and those members are untouched. I should still grep for any remaining SubjectListBinding2 references in code or reflection. A compile of the module plus opening each download screen is enough to confirm nothing regressed.